The fossil sort test reaches the sort dialog by rebuilding the activity's options menu by hand. It creates an internal appcompat menu, runs the panel callbacks, checks that the sort item is visible, and then selects it. That ties a test about sort order to how the menu is built. The test should open the fossil list's sort dialog directly and still check that all four sort modes give the expected order, with not-found fossils first.

Right now `sortFromMenu` creates a `MenuBuilder` and calls `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`. It then looks up `R.id.sortby`, asserts the item is visible and passes it to `onMenuItemSelected`. `fossilSortByPriceBothWaysAndNotFoundFirst` calls this helper in each of its four loop passes before `Screens.chooseSortEntry(mode)`. So the test depends on `MenuBuilder`, the panel callbacks and the menu resource id. None of that is about sorting fossils, and it will probably break if the place where sort is offered changes.

I could keep simulating the menu, or drive a toolbar click. Both still tie the test to menu plumbing. Instead I'll take the current fragment as a `FossilListFragment` once, after tapping "Raptor", and call its `showSortDialog()` on each pass. The rest stays as it is: `chooseSortEntry`, reading `Screens.rows`, and the four expected orders from "Skull Tail Torso" to "Tail Torso Skull". Without the helper, the `Menu`, `MenuItem`, `Window`, `MenuBuilder` and `R` imports are unused and should go.

There are two edge cases. First, the cast assumes `Screens.current` really is a `FossilListFragment` at that point, so a wrong screen fails loudly with a cast error. Second, I fetch the fragment only once, so choosing a sort must refresh that same fragment and not replace it. If it is replaced, later passes would act on a stale fragment. The test should still fix the exact row order for every mode, including not-found entries sorting first. It no longer checks that the menu item is visible.